The request factories and network helpers use Java 8 lambdas and method references, such as the feedback-scheme request handing a lambda and a constructor reference to ApiRequest. These must build for a toolchain without lambda support. Behaviour should not change: same endpoint call, same result bean.

Right now createRequest in FeedBackRequests passes ApiRequest a lambda that calls getFeedbackScheme(null) on the service from ApiManager, plus FeedBackSchemaBean::new as the factory for the result. The code needs to compile without lambda and method-reference syntax, and this factory is one of several spots that use it. The version, portal-version, salt, captcha and avatar-upload factories do the same, and ApiManager and ManifestDownloader use lambdas for header sources and an interceptor. All of those need the same treatment. I'm writing explicit anonymous classes rather than adding a desugaring step, because an anonymous class compiles anywhere.

The two arguments become anonymous Func0 instances. The first returns Observable<JsonObject> from getFeedbackScheme(null), which probably matches what ApiRequest expects, though I still need to check its constructor signature. The second returns a new FeedBackSchemaBean. This needs imports for JsonObject, Observable and Func0. The service lookup still happens inside call(), so it stays deferred just as the lambda did. A test should check that the request still calls getFeedbackScheme with null and produces a FeedBackSchemaBean.